The multimedia click handler in the map screen still logs through the old event logger: it passes a bare numeric argument and reads category fields (`type` and the first entry of `values`) that no longer match the current story category model. I want the "click_multimedia" event to go through the same analytics path and carry the same category fields as the other map-screen click events. That keeps the reports consistent. The image dialog should open exactly as it does now.

Today `MultimediaClickTracker.invoke` takes the first tour item and its first story. It calls `EventLogger.log("click_multimedia", 14, bundle)`, where the purpose of the 14 is unclear. It fills `primary_category` from `category.type` and `secondary_category` from the first element of `category.values`. Then it launches in `viewModelScope` and calls `setState` with a copy of the state where only `showImageDialog` is set to true. Sibling handlers (`MoreClickTracker`, `ItemClicked`, `YoutubeVideoEntered`, `StoryClickTracker`, `MapEventHandler`) are moving to `AnalyticsLogger.logEvent` with `ClioMuseApplication.getInstance()`. They also report `category.name` and `category.id`. This file has to follow, or it no longer matches the shared logger and category model.

I'll keep the bundle keys and the null-safe chains, so a missing tour, item, story or category still logs nulls instead of failing. The call moves to `AnalyticsLogger.logEvent` with the application instance and the event name, and the numeric argument goes away. For the dialog, I'll use `SetShowImageDialogCoroutine(viewModel, true, null)` as the launch block. That mirrors how `YoutubeVideoEntered` uses `SetShowVideoDialogCoroutine`, including the same cast to `suspend CoroutineScope.() -> Unit`, instead of copying state by hand. I still need to check what that coroutine actually sets beyond the image dialog flag. A test should check several things: the event name, every bundle key, that `primary_category` comes from `category.name` and `secondary_category` from `category.id`, that the image dialog flag ends up true, and that nothing runs after the view model is cleared.